The works tests that click through the app's tabbed screens, the publish flow and the rankings, cannot find or pick tabs by their labels. Under Robolectric's stock TabHost shadow the tab labels do not land inside the TabWidget. These tests should drive the tabs the way a user does.

Right now PublishWorkTest runs under Robolectric's default shadow for TabHost. That shadow puts each tab's indicator label somewhere other than the TabWidget. So a test that walks the widget's children to find a tab by its text, or clicks one, sees the wrong structure. The five-step publish flow and the rankings by kind both sit behind tabs, so both test classes hit this. I think the better fix is to swap the shadow for one that lets the real TabHost code run, rather than work around the layout inside each test. The shadow extends ShadowViewGroup under @Implements(TabHost.class) and adds no methods of its own. TabSpec needs the same treatment, because the real TabHost reads the indicator off the real TabSpec.

I'll add @Config(shadows = …) on PublishWorkTest, and on RankingsTest too, since PublishWorkTest imports its ranked helper and the two work on the same screens. I won't change the config for the whole project. That could shift other tests that depend on the default shadow, and whether any do still needs checking. The tests should show that the tab labels sit under the TabWidget and that clicking one switches the content.